Request-type and when-type codes are compared against bare numbers (1 for scheduled, 2 for now) in the status banner, the sessions list and the job details screen. Readers have to guess what each number means. The values should read as named meanings, with unchanged behaviour.

In RequestStatusView.setRequestType, a value of 1 shows the "Scheduled:" label and sets the job type and status text to 14sp. Any other value falls through to the "Now" treatment, which the doc comment says uses 16sp. SessionsAdapter and RequesterJobDetailsActivity check getWhenType() against 2 to mean "now". These literals carry domain meaning, but nothing ties them together. A change to the encoding, or a misremembered number, would quietly pick the wrong branch. I want one shared model class that names these codes, and every site should compare against those names.

The scheduled name has to keep the value 1, and the now name the value 2, or behaviour changes. The fall-through stays as it is: anything that is not scheduled still renders as "Now", so unknown codes act as before. I also need to check whether other places compare these types to raw numbers. A test should pin down that setRequestType with the scheduled code gives "Scheduled:" at 14sp, and that any other code keeps the "Now" styling.